Bundle and intent extra keys are written as raw string literals wherever screens are opened. The drawer in ActivityContent uses "CATEGORY" and "PAGE". The splash screen, deep links, notification handling and the columns pager repeat "CATEGORY", "PAGE", "TITLE", "SHOW_MENU", "POST_ID", "POST_SLUG", "SLUG" and a "PcGuia" log tag. A single typo in any copy would silently make the receiving fragment or activity read a default value instead of the intended category or page. Every place that writes or reads these keys should refer to one shared definition so the names cannot drift apart.

In ActivityContent, the drawer's navigation handler builds a Bundle and picks a fragment class with a `when` on the menu id. Most entries choose FragmentList and put an Int under "CATEGORY", using a value from Categories. The help entry chooses FragmentPage and puts a Long under "PAGE" with Pages.NEED_HELP. The fallback branch also writes "CATEGORY" with Categories.HOME. All of these keys are typed inline. The same literals appear in the splash activity, DeepLinkIntents, the notification handler and FragmentColumns, and the fragments on the other end probably read them back as literals too. Nothing enforces that the writer and the reader spell a key the same way.

I'm putting the keys as constants in a ConstantsPCG object in the existing com.ixriren.utils.constants package, next to Categories and Pages. Then each call site imports it the same way it already imports those. An alternative the code itself suggests would be companion-object keys on FragmentList and FragmentPage. But DeepLinkIntents and the notification handler also need activity extras such as POST_ID and POST_SLUG, plus a log tag. One shared object covers all of them without fragments and activities depending on each other for key names.

The constant values must stay exactly the strings used today: "CATEGORY", "PAGE" and so on. Any reader not yet converted then keeps working, and so does any intent already in flight, such as a pending notification or a restored back stack. The put types do not change. CATEGORY stays an Int and SHOW_MENU a Boolean. PAGE is a Long for FragmentPage but a String for FragmentWebView in DeepLinkIntents, so one key name carries two types at different destinations, and I leave that as it is. The "slug" key read from the incoming deep-link bundle is an external payload field, so it stays a literal. In this file I only add the import and swap the literals. The fragment choice and category values stay the same.

Beyond the files shown, I still need to check the receiving side: FragmentList, FragmentPage, FragmentWebView and ActivityDetail, and make them read through the same constants. A useful test checks that each ConstantsPCG value equals its former literal. A round-trip test, where the drawer's bundle is read by FragmentList and yields the expected category, would catch any mismatch between writer and reader.